The web view client still relies on the old extension-style helpers for the call-permission prompt and the internal-router check. The utility layer now offers these as plain functions, so the client must call them that way. Opening `tel:` links and routing URLs internally must behave as before.

In IMWebViewClient, a `tel:` URL triggers `context.requestStartCallPermission(title, content, ...)`. On success it fires a CALL intent. Later the client tests `url.toString().canUseInternalRouter()` before handing the URL to `ImNavigation.navigateTo`. Some of the shared utilities, such as `canUseInternalRouter`, are moving from receiver-style extensions to plain top-level functions, while `isTabletDevice` moves the other way. BaseWebView is switching from `url.canUseInternalRouter()` to `canUseInternalRouter(url)` in the same way. So I change both call sites here to pass the context or URL string as the first argument.

The arguments and the lambdas stay the same, so behaviour should be unchanged. I still need to check three things. The new `requestStartCallPermission` must take `context` first. The imports here must resolve to the new top-level functions. No other caller may still use the old receiver form. A quick test should confirm that a `tel:` link still asks for permission before dialing, and that a router-eligible URL still goes through `ImNavigation`.